The test Javadoc comments in OrderJobsTest open with labels like "J28:", "J29:" and "J30:". These internal codes mean nothing to someone reading the test, and they go stale. Drop them so each comment simply says what the test checks.

In OrderJobsTest, three test methods carry Javadoc that starts with a code before the description: orderManagerListsSearchesAndOpens has "J28:", orderDetailDeletesOrder has "J29:", and businessManagerListsAndOpensPages has "J30:". The rest of each sentence already explains the behaviour under test: two loan-order tabs with search and the row opening the detail, deleting an order from the detail, and the paged trade-order list with its sale and charges pages. The prefix adds nothing a reader can act on. I strip the label and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise unchanged.

Nothing in the test logic or assertions changes, so there is no behaviour to pin down. Other test classes probably use the same labelling, though only this file changes here. Those still need a look so the comments stay consistent across the suite.